The store (brand) detail screen does not hold together yet. Collecting a store should flip the button from "收藏" to "已收藏", raise the fan count shown on the store page, and list the store with its goods count in the store tab of the user's collection screen. Cancelling should undo all of this. Picking a category from the store's category popup should open the category screen, titled with that category and listing only that category's goods. Both flows need to work end to end against the backend and be covered by tests so they do not regress.

The test class already drives screens through `open`, `waitFor`, `text`, `find` and `next`, and it relies on helpers `user` and `rows` from `Act2ScreensTest`. What it lacks is coverage for `BrandDetailActivity`. I am adding a small `store(id)` helper. It opens the screen with the id extra and waits until `tv_brand_name` reads "店铺" plus the id, so every assertion runs against a loaded store. The collect flow depends on login state. I log in user 10446 and set the "islogin" flag through `SPUtil` so the click performs a real collect instead of redirecting to login. Most of the work is probably on the non-test side: the activity, the collection tab and the category screen, plus their fake-backend responses. Those still need a look.

The collect test should pin down four things. The button text toggles both ways. The fan count on a freshly opened store reflects the change ("粉丝1", then "粉丝0"), which proves the server state changed and not just the local label. The store appears in the collection screen's third page, index 2 of the `ViewPager`, with "全部商品2". Cancelling reverses the button text and the fan count. I reopen the store instead of reading the counter on the current screen because a locally bumped counter could hide a backend that never saved anything.

For the category flow I click `rl_fenlei` and fetch the latest popup window through the shadow application. I pick position 1 in `type_list` and expect the next started intent to open `BrandFenLeiActivity`. Its title should read "裤装". The `gv_pro` list should then hold exactly one price, "¥69.00". Checking the full list and not just membership catches a filter that is ignored and returns every good. Store 13 is used here so the two tests do not share state with the collected store 12.